Before the app uses the network, the user must be asked for consent. Today there is no place that keeps the answer. That means other code cannot tell whether the user has agreed, and the answer does not last from one run to the next. Keep the user's choice, and let the app check it later.

ServiceHelper is the per-application-context helper that other code already reaches through getInstance. Right now its only job is to hold and release that shared instance. Nothing in it records whether the user allowed network access. The consent dialog being built needs somewhere to write "granted" when OK is pressed. The checks elsewhere, probably including the CTA aspect that now actually shows the checker, need one place to read it from. I am putting the flag in ServiceHelper and not in the dialog because the dialog is short-lived and can be shown from the keyboard without an activity. The helper is already reachable from any context.

I store a boolean in the default SharedPreferences for mContext, keyed by NET_PERMISSION. It defaults to false, so a fresh install counts as "not granted". I write with apply, not commit. The dialog's click handler runs on the UI thread and must not block on disk. Because apply is asynchronous, I expect a read right after the write in the same process to still see the in-memory value. A test should check four things: a fresh install reports false, setNetPermission(true) makes hasNetPermission return true, the value survives a new instance, and false can be written back.